ActivityLoading, the loading popup for a light widget, no longer builds against the reworked shared widget and bridge API. The old widget-config class, lookup methods and bridge-settings getters it relies on have been renamed or moved. It needs to follow the new API so that tapping the widget still finds its config and bridge and opens the light colour dialog with the bridge's connection data.

Today the activity imports WidgetConfig from the common package. In onCreate it gets the config with globalData.getWidgetConfig(widgetId) and the bridge with findBridge(light.bridge). After the group refresh it fills the ActivityPopupLight intent from getIp(), getUsername() and getMac() on bridge.getSettings(). The other widget classes are moving to app.hue.ui.WidgetConfig, findWidgetById, findBridgeByName, and getSerialNumber(), getAppKey() and getMacRaw() on the settings, so these old names are probably gone. I will switch to the new names directly rather than add forwarding methods to GlobalData. Aliases would leave two vocabularies for the same lookups. The intent extra keys (EXTRA_IP, EXTRA_USERNAME, EXTRA_MAC, EXTRA_GROUP, EXTRA_START_MODE_XY, EXTRA_LARGE_VIEW) stay as they are, so ActivityPopupLight's reading side does not change. I should still check that the value it gets under EXTRA_IP is what it expects, because the getter feeding it is now named getSerialNumber.

WidgetMultiple guards against a missing config or bridge before using them. This activity dereferences light.bridge with no such check, and the rename does not change that, so it is worth a separate look. Any remaining callers of the old GlobalData names elsewhere in the project also need updating. A test should start the activity with a known EXTRA_WIDGET_ID and check two things: that the right config and bridge are resolved, and that the popup intent carries the settings values under the unchanged keys.